The questionnaire callbacks pass bare numbers like 3 and 2 as the toast style to the presenter. Nobody can tell from reading them whether a message is an error or a warning. Make the intended style explicit and consistent across all answer callbacks.

In the TELEFONE/EMAIL/PLACA input callback, presenter.toast gets the literal 3 in two places. One is when the save result sets getIsReturn, and the other is when validation fails and isValidation's message is shown. Elsewhere the address listener passes 2 for the missing-location message. These numbers are probably meant to be TastyToast type codes, but as literals they hide that meaning and are easy to mistype. TastyToast already publishes named constants. I will pass TastyToast.ERROR where 3 is used and TastyToast.WARNING where 2 is used, and import the class. I prefer this to adding our own constants because the presenter's toast probably forwards the value straight to TastyToast.

I still need to check that ERROR and WARNING really equal 3 and 2, so that nothing changes on screen. The same edit goes into every sibling callback: numeric, multiple choice, action answer, text answer, address, and both validated-input listeners. A test should check that the presenter receives TastyToast.ERROR for rejected input and for save messages.